The skin mapper `app.skin.LunaResourceMapper` is imported under different aliases in different files. This adapter calls it `ThemeResourceMapper`, while others call it `SkinResourceMapper`. Some files also alias other classes, such as `AppSession` imported as `AppConfig`. A reader cannot tell at a glance that these names all mean the same class, and searching the codebase for its usages misses the aliased call sites. The classes should be referred to by their real names everywhere, so that usages can be searched and read consistently. Behaviour must not change.

In this stock list adapter, the mapper is imported as `ThemeResourceMapper`. Every branch of the stockType handling sets the price text colour through `ResourceUtils.getColor(ThemeResourceMapper.mapColor(AppResources.ColorRes.c0))`. That covers the "12"/"15", "13"/"16", "5"/"8" and "7"/"10" branches, plus the ones just before them. The alias is purely a local rename. The call target is still `app.skin.LunaResourceMapper`, so nothing at runtime depends on the name. The trouble is only for readers and tools. A grep for `LunaResourceMapper.mapColor` silently skips this file, and the alias here differs from the `SkinResourceMapper` alias other files use, which suggests two different mappers exist.

The fix is to drop the `as` clause and use the real class name at each call site. I could pick one alias, say `SkinResourceMapper`, and standardise on it. That still hides the real class from searches, though, and it leaves a convention people have to remember. Using the plain name removes both problems. The same cleanup applies to the other adapters, the toast style, the password step fragment and `StyleUtil`, which currently alias it as `SkinResourceMapper`. In the watchlist adapter, the `AppSession as AppConfig` alias is also removed, and its `getInstance`, `isUsCode` and `isCryptoCode` calls are renamed to match. Before removing each alias, I need to check that no file already has another symbol named `LunaResourceMapper` or `AppSession` that would clash. I also need to check that no reference to an old alias is left behind, because the compiler rejects any leftover reference.

None of the arguments change: the colour resource stays `c0` in every one of these branches. There is no new behaviour to test here. A successful compile, plus a check that the price colours in this list still follow the active skin, is enough. A lint rule or search that flags import aliases of this mapper would keep the naming from drifting again.